Several test suites each keep their own helper for waiting on "the next screen started" and checking which screen it is. The copies differ: some watch only one activity, and some cannot handle implicit intents. Tests that involve login, lobby, room and vote should all check the next opened screen the same way, whichever component starts it.

Today the chat base test case has a static `started(Class)` that polls the application's shadow for the next started activity. It accepts either an explicit component or an intent resolved through the package manager. Other copies work differently. The lobby case, VoteTest and LoginTest's `awaitStarted` poll `shadowOf(from)` on one particular activity. They read `getComponent().getClassName()` directly, so they cannot handle an intent that has no component. Some screens are started by the application or by a different activity than the one the test holds, so watching a single activity can miss the start. I'll move the application-wide version up into AppTestCase, which all of these extend, and drop the per-activity variants rather than keep both.

Callers then lose their `from` argument. The lobby helpers `open` and `room` change the same way. LoginTest just calls `started(MainActivity.class)`. ClueTest probably moves under RoomTestCase so it can share the room helper. Resolving an implicit intent assumes the manifest has a matching activity; if not, `resolveActivity` returns null and the test fails with an exception rather than a clean assertion. The tests should pin down that the next started screen is the expected one, both for explicit and for implicit intents.